The quick-indicator code no longer compiles against the row-evaluation and probability-bucket types. NativeQuickRowEvaluation now names its fields rawHitCount and include, and the digit-push window flags need to live on it too. The bucket type uses hitCount, exactProbability and isHit. The quick-indicator object still builds rows and buckets with the old names: occurrence, eligible, forwardPush, backwardCandidate, count, probability and matched. Please bring it in line so everything builds again. Readers of these types, such as the K-line report, should see consistent names across the module.

In this object, rows are built through NativeQuickRowEvaluation in several places. The observed-number path sets occurrence and eligible. The digit-drop and the matched-rule paths set only occurrence. The digit-push path sets occurrence, eligible, forwardPush and backwardCandidate. The probability function builds NativeQuickProbabilityBucket with count, probability and matched. The data class now declares rawHitCount, include (defaulting to true), hasSignal and hasDisappearing (both defaulting to false). The K-line code already reads isHit and exactProbability from the buckets. So the cause is plain: the constructor call sites here still use the old parameter names.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the types. The types are data classes whose field names are read elsewhere, so keeping two vocabularies would only spread the confusion. The mapping is one-to-one. occurrence becomes rawHitCount, eligible becomes include, forwardPush becomes hasSignal and backwardCandidate becomes hasDisappearing. On the bucket, count becomes hitCount, probability becomes exactProbability and matched becomes isHit. The values passed in stay as they are. The pushed-set membership still goes to the signal flag and the backward window result still goes to the disappearing flag. The comment above the backward window mentions backwardCandidate, so I'm updating it to refer to hasDisappearing.

There is one edge case to respect. The digit-drop and matched-rule rows pass no include argument, so they rely on the default of true. The push flags default to false, so those rows carry no push signal, and that matches what they had before as long as the old defaults were the same. That is worth a quick look. Any other consumer that reads the old field names still needs checking when the build runs. A test should pin down that a digit-push row reports hasSignal and hasDisappearing correctly for a known window. It should also check that the bucket isHit probabilities sum to the hit probability the K-line report exposes.